In ActionableItemSummaryView, setting the icon click callback to null leaves the old click listener on the icon, so taps still fire the previous handler. Separately, setSelectColor never applies the requested color to the radio button's checked background, and it can tint a shared drawable. Clearing should clear, and the selected state should show the chosen color.

The iconClickCallback setter stores the new value and, only when it is non-null, attaches a listener to R.id.item_icon. Assigning null does nothing to the view, so a recycled or reconfigured row keeps invoking the stale callback. I'll clear the listener with setOnClickListener(null) before the let block. A non-null value then simply attaches its listener afresh, and null leaves the icon with no listener. The comment about null attaching nothing becomes wrong, so I'll reword it. setIcon re-attaches the stored callback on each render, and that probably still holds.

In setSelectColor, the radio button receives an untinted drawable from ContextCompat. A second drawable is then tinted and thrown away. Tinting the wrapped drawable without mutate() can also alter the shared constant state and leak the color into other views. The fix is to mutate, wrap, tint, and pass that tinted instance to setCheckedBackground. Tests should check that a null callback leaves the icon with no click listener, and that two views given different colors keep their own tints.